The generated Dagger factories import Provider from a scattered set of non-standard packages and call Preconditions.d to null-check module results. They should use the standard javax.inject.Provider and Dagger's real, descriptively named null-check for @Provides results, so they compile against the actual Dagger runtime.

Right now this factory, ProvideGAGInProgressContractFactory, imports Provider from app.inject. Its sibling factories import it from provider, inject, providers, or app.inject. Each proxy method wraps the module's return value in Preconditions.d. Dagger's Factory contract is built on javax.inject.Provider, and dagger.internal.Preconditions names this check checkNotNullFromProvides. So the local Provider types and the opaque name d probably don't line up with the real runtime. The fix is to switch the import to javax.inject.Provider and call checkNotNullFromProvides, and to do the same in every factory.

I'm not adding a shim class or an alias for d. That would keep two names alive. The argument order passed to provideGAGInProgressContract stays as it is. Some comments still mention Preconditions.d and need a look. The old Provider packages may still be used elsewhere, so I need to check before deleting them. A test should confirm the factory compiles and that a null module return raises a NullPointerException from the check.